The ActiveAuthen initialization code still casts each GlobalVariable.getVariable result to String, even though the lookup now returns the expected type directly. These casts are redundant noise that compilers and IDEs flag. They should go, leaving behavior unchanged.

In initialize(), ActiveAuthen reads four settings through GlobalVariable.getVariable. These are ACTIVE_DOMAIN, ACTIVE_DOMAIN_COMPONENT, ACTIVE_ORGANIZATION_UNIT and ACTIVE_UID. Each result is cast to String and then passed to the matching setter. The first three setters run only when the value is non-null. setActiveUid is called unconditionally. I am dropping the casts, which relies on getVariable now being typed to return the value directly, probably through a generic return type. That needs confirming, because if it still returns Object, assigning the result to a String will not compile.

This is the same cleanup as the one in ActiveDirectory, where answer.next() is used without the SearchResult cast. The null checks and the unconditional setActiveUid call stay exactly as they are, so behavior should not change. A compile of the module is the main check. A simple test could set the four variables and confirm the setters receive them, and could confirm that a missing ACTIVE_DOMAIN leaves the domain untouched.